The editor's translate field behaves backwards. If the web editor reports AiTranslate among its available actions, typing text in the field does nothing. If it does not report it, the app translates the text into every element anyway. The app should translate only when the web editor offers AI translate, and leave the elements untouched otherwise. The editor tests should describe that behaviour, and the documentation of the available actions should be corrected to match.

At the moment TranslateInputCollector.handleTranslateInput stores the input text and checks that the trimmed text is not empty. It then runs translateViewModel.translate for each editor element only when isActionAvailable(AiTranslate) is false. The reasoning behind that was that "available_actions" listed what the web editor does by itself. The intended meaning is the reverse: the list names the AI actions the editor offers. The fix is to drop the negation. The kdoc on EditorActivity and on isActionAvailable also has to change so it says "offers" and not "does itself".

The editor test needs to be reordered to match. After the elements arrive, translating "Friday" without any available_actions message has to leave the texts as "Hello" and "Bye". Then the test sends available_actions with AiTranslate. A blank input still shows "Must not be empty", and "Monday in March" becomes "lundi in mars" for both elements through set_text scripts. The assertion on texts() should now expect the translated strings where it used to expect the input. I think that follows from the same change, but it still needs a check.

The second test covers a translation that is not signed in and gets a 401. It must now send AiTranslate first, or nothing reaches the API and the "Please try again later" toast never appears. In that test I'm also changing the typed input to "Typed", which differs from the "New" element text. That way the texts() assertion shows the element text comes from the ElementTextChanged event and not from the typed input.